PermissionDialog reuses the rate dialog layout, but its local button variables are still named tvExit and tvRate. That reads as if the dialog is about rating when it is really a permission prompt with OK and cancel. The names should say what the buttons do, so the code is clear to whoever maintains it next.

PermissionDialog inflates the rate_dialog layout and looks up two TextViews by the ids btExit and btRate. It then sets the btRate view's text to android.R.string.ok. That button opens settings before dismissing. The btExit button just dismisses. Because the local names follow the layout ids, the code talks about "exit" and "rate" in a dialog that is asking for permission. I want to rename them to tvCancel and tvOk to match their role here. I could rename the ids or make a dedicated layout instead, but the layout is shared with the rating dialog. Touching it would reach beyond this class, so I keep the ids as they are and rename only the locals.

This is a rename only. The lookups, the OK text, the listeners and the order of opening settings before dismiss all stay the same. There is nothing to test beyond checking that it still builds and that both buttons act as before. The same naming cleanup is going on in other classes, such as AppManagerAdapter's getView parameters and FbAdsUtil's variables.